Table references can't be compared, deduplicated or used as map keys today, because two references that name the same table are not treated as equal. Scanned tables and their foreign keys need this to match table references, and log output of a reference should be readable.

DatabaseObjectKey today is a bare holder with four public fields: connection, catalog, schema and table. It has only the implicit no-arg constructor and inherits identity equals and hashCode from Object. That is fine for JSON binding. The metadata retriever, though, now builds an ExternalTable for each table it finds outside the system schemas, and a ForeignKey carries pkTableKey and fkTableKey. Matching a foreign key's target back to a scanned table, or keeping tables in a map or set, needs value equality. Identity comparison silently fails there.

I'm adding equals and hashCode over all four fields, using Objects.equals and Objects.hash so that a null catalog or schema, common with JDBC drivers, compares and hashes cleanly. I'm also adding a four-argument constructor for the retriever, plus a toString in connection:catalog.schema.table form for logs. The explicit no-arg constructor has to stay so deserialization keeps working. A test should check that keys with nulls in matching positions are equal and hash alike, and that keys differing in any single field are unequal.